The level screen no longer builds against the game view classes it drives: crosswords, word search, tic-tac-toe, memory, anagram and traffic. The method names it calls to load a puzzle, refresh the board, detect completion, report the final time, apply help, handle keys, reset, and save or restore the crossword selection do not match what those views offer. Levels in those modes cannot be played until this is fixed. The level screen should call each view by its real method names and behave exactly as before: same timing, finish handling, help, reset and selection restore.

The fragment has one large switch on extraMode that appears in many places: the timer tick that checks for a finished board, the help dispatcher, the keyboard handler, the reset path, state saving, and the load and refresh steps of the background task. In each place it calls a method on the matching view, such as isSolved, onSolved, applyHelp, loadPuzzle, initBoard, resetBoard, getSavedRow, getSavedCol and restoreSelection. For crosswords, word search, tic-tac-toe, memory, anagram and traffic, those names do not match the views' public methods, so the file does not compile. Other modes, such as wordsView, queensView and flowView, still use applyHelp and resetBoard, and I leave them alone.

The fix is to point each call at the view's own method, not to add aliases back onto the views. Aliases would leave two names for the same operation, and the other call sites being corrected in the same sweep suggest the views' current names are the ones to keep. For every mapping I still need to open the view and confirm the new method does what the old call meant. Crosswords uses isCompleted, reportFinish, giveHelp, handleKeyPress, hasSelection, reset, setBoard and selectCell. Word search uses isFinished, onPuzzleFinished, setBoard and resetHints. Traffic uses onGameFinished, showHelp and canInteract. Memory uses isFinished, reportTime, the static loadBitmaps and startGame. Tic-tac-toe uses isFinished, startGame and refreshView.

A few mappings are not obvious from the name alone, so I will check them. Crosswords refresh used to be initBoard followed by initLayout; it becomes refresh followed by clearHint, and I want that pair to leave the board in the same state. Word search cleared its selection with setSelection(0, 0, 0, 0) and now calls checkWord(0, 0, 0, 0). I need to be sure that call with zeros only clears the selection and does not score a word. For anagram, loading with the puzzle becomes setBoard(currentPuzzle), while the no-argument refresh becomes loadPuzzle(). The name loadPuzzle therefore changes meaning between the two steps, and mixing them up would compile but reload at the wrong time. The crossword selection getters become getL and getC. Their names are unclear, but they probably mean row and column, matching how savedData1 and savedData2 were used before. The bundle keys data1, data2 and data3 and getHorizontal stay as they are, so saved instance state keeps its shape.

Timing must not drift. In the tick, the crossword and word search branches add the run to savedMs, clear isPaused, set revealed, and only then report savedMs. Memory reports the last elapsedMs and leaves savedMs untouched. Traffic reports savedMs. The anagram branch resets isFinished while the board is not done. All of that stays as it is; only the predicate and reporting names change. If isFinished or isCompleted is true at any point where isSolved or isGameOver was false, such as a partially filled grid, the timer would stop early. I will check each predicate's definition.

The companion files fix the same kind of mismatch elsewhere, for example the theme applier, item manager and text lookup calls. Any other caller of these views' old names probably needs the same update, and I will search for them.

Tests should cover the following. Each affected mode compiles and loads a puzzle. Completing a board triggers the finish report exactly once, with the expected time: savedMs for crosswords, word search and traffic, and elapsedMs for memory. A crossword selection survives both a saved instance state and the autosave path. Reset and help work in every changed mode. The options menu enables check and solve in the same cases as before, using hasSelection and canInteract.